The value provided under CompositionKeys.DEFAULT_KEY is read under different types on different screens. The feedback screen casts it to TextStyles and keeps its title as a Dp. Other screens cast the same value to Typography, TypographySet or dq2. Each cast must match what is actually provided, or the screen throws when it reads a text style. Every screen should read the one shared type scale and its text style entries consistently.

In the feedback screen lambda, three places read the styles. The "Sign in" title consumes DEFAULT_KEY, casts it to TextStyles and stores `.title` in a variable typed Dp. The error caption casts to TextStyles for `.caption`. The questionnaire section also casts to TextStyles. All three results end up in the style slot of TextKt.text, so holding the title as Dp is a mismatch, since the slot expects a style. The neighbouring screens use yet other types for the same key. The helpdesk lambda uses Typography and TextStyle, the reset-password content uses TypographySet and kk2, and resolveSpec uses dq2 and kk2. ButtonLabelLambda already casts to TypeScale, but it stores the result as TypeStyle. A wrong cast on any of them fails at runtime.

I am converging on one type for the holder, TypeScale, and one for each entry, TextStyleSpec. That means casting to TypeScale here and typing titleStyle as TextStyleSpec. I could add an adapter per screen instead, but that would keep the drift alive. The field names title and caption stay as they are, so I still need to confirm that TypeScale exposes them under those names. The remaining screens that consume DEFAULT_KEY need the same update. A test should compose this screen with a TypeScale provided and check that the title, the error caption and the questions render without a ClassCastException.